The factory that builds the offline manager still relies on the unclearly named `lw` helpers for its factory, provider and null-check types. It should use Dagger's own runtime types like its sibling factories, so the DI code reads clearly and stays type-compatible across the graph.

Right now this factory imports `j`, `Factory` and `Provider` from the `lw` package. Its static provide method returns `j.f(api.provideOfflineManager(...))`, passing the document DAO, rest client, file utils, file store, session component, disposables and connection status. What `j.f` does is unclear from its name. Since it wraps a provides result, it probably acts as a not-null guard.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and swap the wrapper call for `Preconditions.checkNotNullFromProvides`. The argument order to `provideOfflineManager` stays the same. I won't keep the `lw` names as aliases. The sibling factories (auth config, token request, key-value store and others) are moving to the Dagger types, and mixing the two would make the provider and factory types disagree wherever the graph wires them together. Any other `lw` references in the project still need a look. The edge case is a null from `provideOfflineManager`: it must still fail at the provide call and must not leak into consumers. A test should pin that a null result throws, and that a non-null manager is returned as the same instance.